When the app's country is not one of the three that have an ad unit ID, the banner still tries to load an ad. The ad view refuses to load without an ID, so the call is pointless and can fail. Outside those countries, no load should be attempted, either at setup or on reload.

The setup code creates the AdView in the constructor and sets an ad unit ID only when AppContext.getCountry() matches one of three specific countries, Australia among them. It then calls loadAd unconditionally. reload() also calls loadAd whenever adView is non-null. For any other country the view has no ad unit ID, and the ad view won't load without one. So every load in that case is wasted and probably produces an error. I could set a fallback ID or skip creating the view entirely. But the view is still created and wired with a listener, and other methods like resume() probably assume it exists.

The smallest fix is to guard both loadAd calls with adView.getAdUnitId() != null. I'll also reword the comment to say that no ad is loaded for other countries. A test should check that for an unlisted country neither construction nor reload() calls loadAd, while the listed countries still load.